The circle (quanzi) list screens load their circle lists through a method named getlist_Comment, which suggests it fetches comments. That name misleads anyone reading or changing these screens. The loader should be renamed to reflect that it fetches circle lists, consistently across every circle screen, with no change in behaviour.

In Quanzi_TuanjianFragment, getlist_Comment shows the loading state on mMultipleStatusView and builds an HttpUtils request for the circle list. It is called from the retry click listener, once at the end of setup after the refresh receiver is registered, and from the delayed header-refresh callback. Nothing about it concerns comments, so the name is wrong. The same misnamed loader exists in Quanzi_AllFragment, QuanZi_MineFragment, Quanzi_searchActivity and Quanzi_All_newFragment, where it also has a getlist_Comment_tuijian companion. I'm renaming all of them to getlist_Quanzi, and the companion to getlist_Quanzi_tuijian, so the whole family reads the same way.

The method is private, so the rename touches only its declaration and its call sites in each class. In this fragment those are the retry listener, the initial load and the header refresh. Keeping the boolean parameters as they are avoids any behaviour change. A successful compile is the real check, because a missed call site will not build. Beyond that, a quick manual pass should confirm that the first load, retry and pull-to-refresh still trigger the request. Any actual comment-loading code elsewhere probably keeps its own name and still needs a look.